The search result adapter is written against short, unclear names where the project's usual library calls belong. The image loader is imported as `c.b.a.b_2`. Holder and adapter methods appear as `A`, `N`, `k`, `a1` and `u1`, and the click listener as `k_2`. Nobody can tell what the bind method does or which library APIs it depends on. I want this adapter to use the readable Glide and BaseQuickAdapter API names, as the neighbouring adapters now do. It should behave exactly as it does today, so the code is maintainable and consistent.

In `SearchResultAdapter`, the bind override `A` does the following:
- It sets the item name on `tv_child_name` via `holder.N`.
- It fetches `iv_child` with `holder.k` and loads `item.getImage()` into it through `b_2.B(activity).r(...).l1(...)`.
- It builds a fresh `SearchItemAdapter` over `item.getChild()` on a 3-column grid, attaches an empty view with `a1`, and registers a `k_2` listener via `u1`.
- The listener's `a` callback forwards `item.getChild().get(position)` to `childClickListener`.

The meaning is clear from usage: `A` is `convert`, `N` is `setText`, `k` is `getView`, `b_2.B/r/l1` is `Glide.with/load/into`, `a1` is `setEmptyView`, `u1` with `k_2.a` is `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I am renaming in place rather than restructuring. The same mapping is being applied to `SearchItemAdapter`, `WorkClassAdapter` and the order activities, so the whole set stays consistent. If I renamed only some of them, they would stop compiling against a library that exposes the real names. The override must really be `convert`, or the `@Override` annotation will not compile, since the base class declares no other bind method to override. That is the main thing to check as it builds.

Behaviour must not move. That means:
- the per-bind new adapter and the `removeAllViews` call stay;
- the position still indexes `item.getChild()`, the same list the nested adapter shows;
- `childClickListener` is still called without a null check, as the existing comment says.

Glide is called with `activity` here, while `SearchItemAdapter` passes `context`. I keep each as it is.

A test should bind a row with a few children and check three things: the name and image request reach the right views, the empty view appears for an empty child list, and tapping grid cell n delivers child n to the callback.